The payment attachment test checks that the attachment panel opens when the row is tapped. It never checks that the panel is idle at that point. A stray progress indicator, shown before any file is sent, would pass unnoticed. The test should catch that regression.

Today the test in PaymentAttachmentTest checks that the attachment layout's rootLayout is GONE. It then touches the row and waits, through standIn.await, for that layout to become VISIBLE. Next it moves straight on to the add button and the system file chooser. Nothing checks the panel's own state when it first appears. The attachmentLayout binding exposes a progressBar, and if the panel came up with that bar showing before any upload started, the test would still pass.

I am adding one assertion right after the panel becomes visible, with a short comment, and nothing else. It says progressBar.isShown is false, using a newly imported assertFalse. I use isShown instead of comparing visibility to GONE. isShown also accounts for hidden ancestors, and it does not care whether the idle bar is GONE or INVISIBLE. The check sits before the add button is touched, so no send has been started yet.